Tapping a row in the app's lists does not reliably report that row. Sometimes the tap hits an empty handler and nothing happens. Other times a listener ends up on the wrong view, so taps elsewhere may fire a row's callback. Every list row should report its own item and position when tapped.

In onBindViewHolder the adapter attaches the click listener to holder.itemView.rootView, not to the row. When the row is not yet in a window, rootView is the row itself, so the listener lands where intended. Once the row is attached, for example on a rebind after notifyItemChanged, rootView is probably the top of the screen's hierarchy. The listener then goes there, and each bind overwrites it. The row keeps the empty listener set in the ViewHolder init, so a tap on it does nothing, while taps on some parent may report whichever row was bound last.

I'll set the listener on holder.itemView directly so it always replaces the holder's no-op onClick. The same pattern exists in many other adapters, so I'll change them all and fix the comments that say "root view". A test should rebind an attached row, tap it, and expect that row's item and position. It should also check that tapping outside the list fires no row callback.